The listening service misbehaves around its edges. On a device where no recording format works, the service should still start and report the audio error instead of crashing, and pressing Start should stay harmless. If the microphone never initializes, listening should end at once without trying to read. Destroying the service while it is listening must not crash. After a trigger when no music was playing, the app must not start the user's music on its own. Timers and audio effects should not pile up over repeated sessions.

Today several paths assume setup worked. When no recording format is accepted, setup reports error 20 but leaves track and track_voice null, and then calls getState on them, which throws. runit also uses both tracks straight away to build the equalizers, and setStreetMode(false) calls track.getPlayState() without a null check. announceLevelChanges posts to announceHandler, and while setup has not yet started the announce thread that field is null. So the error report itself can crash. I will guard each of these against null, have runit return early when either track is missing, and fall back to a main-looper Handler for the broadcast when announceHandler is not there yet.

Inside the loop, a recorder that is not recording sets error 15 and stopped, but the same pass still goes on to recorder.read. A continue there lets the loop end cleanly with no reads, which is what the missing-microphone case needs. In the recorder search, a candidate that did not initialize is simply dropped, so I will release it. The peak check has a quiet bug: (short) tempVal - 1 casts the absolute sample first, so a full-scale 32768 wraps negative. Casting to int keeps bufferMax right.

Every trigger and every pause makes a new Timer, and each one keeps its own thread alive. One final Timer field can run both the timeout and the pause tasks, and it gets cancelled once when the service goes away. The equalizers are made anew at each start of runit and never released, so I will release eq1 and eq2 where runit winds down.

onDestroy currently releases the recorder and tracks on the main thread while runit may be partway through a pass on the handler thread, and that pass then touches released objects. Setting stopped and releasing right away cannot be ordered against that pass. Instead I will post the release to handler, so it runs only after runit returns. The same runnable cancels the timer and quits both loopers: plain quit for the handler thread, and quitSafely for the announce thread so the final level broadcast still goes out. If handler was never made, the runnable runs in place. I am assuming setup creates announceHandler together with handler, and that needs a quick check. Since cancel runs only after the loop has ended, nothing schedules on a cancelled timer. The stop flags, and pause, phoneBusy, triggerOn and timeout, are written by one thread and read by another, so I will make them volatile.

The music problem is in resumeMusic. It sends play_pause whenever music is not active, or whenever getMode() is 2. So after a trigger in a quiet room it starts the user's player even though muteNow never paused anything. A flag that muteNow sets only when it actually paused, which resumeMusic checks and then clears, ties resume to our own pause. I prefer that to checking the player's state again, because the player's state cannot tell who paused it.

The tests should pin down four things. A trigger with music inactive sends no media keys. onDestroy in the middle of listening leaves no crashes. A microphone that reports STATE_UNINITIALIZED ends listening with zero reads. And a getMinBufferSize that returns ERROR_BAD_VALUE still gives a running service, reports error 20, and lets Start be pressed without a crash.